The EXIF orientation handling in Utils compares the tag against the bare numbers 6, 3 and 8. It needs a comment just to explain what they mean. The same kind of literals are spread across the image helpers. The checks should say which rotation each value means, so that readers and maintainers cannot misread or mistype them.

Right now the Utils method reads the Orientation tag through ExifInterface with a default of 0. It then posts a 90, 180 or 270 degree rotation on a Matrix when the value is 6, 3 or 8. A comment ties those numbers to their rotations, and mirrored values or a missing tag leave the image alone. The logic is fine, but the meaning lives only in the comment. I'll replace the literals with ExifInterface.ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. The named constants make the mapping comment redundant, so it goes. The note about mirrored and missing values stays, because the constants don't say that.

Behaviour must not change, since the constants carry the same values. I'll keep the default of 0 and keep reading the tag by the "Orientation" string for now. The same cleanup belongs in BitmapUtils2.getOrientationDegrees and in the scaling code of MediaFileManager. That code also passes a bare 2 to Paint, which should become FILTER_BITMAP_FLAG. A test should check that values 6, 3 and 8 still give 90, 180 and 270 degrees, and that 0 and mirrored values give no rotation.